When a guild invite accept or decline response comes back, the handler runs a general UI state update before it looks up the open guild form. It only needs scene lookup to be ready. The other server actions that notify an open form share this flaw and should be fixed together.

Both paths of the handler call UiState.update() and then use SceneSwitcher.findActive("guild_form"). The error path calls onInviteResult(false, 0) on the form, and the success path calls onInviteResult(true, this.inviteGuildId). On success, the GuildId setting is written first when accept == 1. The update call is probably there only so the scene switcher exists before findActive runs, but it likely does much more than that. I will replace it with SceneSwitcherAccess.getInstance(). That call is made only to ensure the singleton exists, so its return value is discarded. I am not removing the call outright, because findActive probably depends on that setup.

The same pattern sits in GrowTaskAction, GuildApplyAction, GuildCreateAction and DonateGiftAction, and probably in more actions, so I will change them all in one pass. A test should check that onInviteResult gets the right flag and guild id on each path, and that nothing fails when no guild form is open.